Several test classes each clean up shared global state by hand: re-enabling ButterKnife's click debounce flag, or uninstalling apps the sandbox engine keeps for the whole run. Any test that forgets this fails or passes depending on run order. Every test should start from clean state without having to do this itself.

Right now SellAndRecordsTest reaches into DebouncingOnClickListener by reflection and sets its static `enabled` field to true before tapping `btnAuditStatus`. The comment there explains why: the flag is turned back on by a posted task, and that task is dropped with an earlier screen's looper. Other classes call `UserTestSupport.enableClicks()` in setup and teardown. The ShaheHome and ShaheAppStart tests uninstall sandbox packages from BlackBoxCore before or after each test. It is the same problem each time. Process-wide state leaks from one test to the next, and every author has to remember to reset it.

I want that reset done once, centrally, around every test, so these local copies can go. The central reset must restore the debounce flag and clear installed sandbox packages before each test starts, not only after, because a crashed test may never run its teardown. Removing the helper also fixes a small oddity: the "Puts sub-account 101 up for sale" javadoc currently sits above the reflection helper, and it belongs to `listGoods`. To check the result, the affected classes should pass in any order. A ButterKnife click in a later test must still fire, and the sandbox must start with no leftover apps.